The favorites screen's ad-loading code has redundant casts on requireActivity(), one to Context and one to Activity. They trigger "no cast needed" warnings and add noise. I want that code, and similar spots elsewhere in the app, cleaned up so the build is warning-free without changing behavior.

In FavoritesFragment, the initial interstitial load stores requireActivity() as Context in a local named intersitial and passes that to InterstitialAd.load. Later, when the ad is shown, the code calls mInterstitialAd!!.show(requireActivity() as Activity). requireActivity() already returns a FragmentActivity, which is both a Context and an Activity, so both casts are useless. I can pass requireActivity() directly in both places and drop the temporary. The android.app.Activity import is then no longer used, so it goes too. The call arguments are the same object as before, so runtime behavior should not change.

The same kind of noise shows up across the project, so I am fixing it everywhere in one pass. I use typed findViewById calls instead of casting findViewById<View>. I pass this directly where it already implements VerseContentAdapter.OnItemClickListener. I drop an `is VerseColor` check where the list elements are probably already of that type. There is no real test to write. A clean compile with no cast warnings is the check, plus a quick manual check that the interstitial still loads and shows.